HomeDynamicFragment, like several sibling screens, is marked with annotations whose names are unclear: c.l.f.a_2 on the class and l.d.a.d_2 on the refresh and item-click callback parameters. Nobody reading the code can tell what they mean. These should be the real Hilt entry-point and JetBrains not-null annotations, so the fragment's injection intent is plain and the nullability contracts are readable. Behaviour should stay the same.

Right now HomeDynamicFragment carries @c.l.f.a_2 on the class. Its OnRefresh callback f and its item-click callback a annotate their parameters with @NonNull plus @l.d.a.d_2. The fragment extends HiltMenuFragment, so the class marker is almost certainly meant as Hilt's AndroidEntryPoint. The parameter marker sits next to @NonNull, so it is probably the JetBrains NotNull. Because the names mean nothing, the dependency-injection setup and the nullability contract are hard to read and hard to check with tools. I'll spell out dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull in fully qualified form in this file. That matches how the file already references those names, and it avoids touching the imports. Files that import the short names get import changes instead.

The same replacement has to go into the sibling activities and fragments that use these markers: AdminGlamourActivity, HomeChakaFragment, ChakaLinkActivity, UserAddActivity, AdminHistoryActivity and probably others. That keeps one meaning across the codebase, and later the unclear annotation types can be dropped. I still need to confirm that the Hilt and JetBrains annotation artifacts are on the compile classpath. The callback bodies stay unchanged: refresh still resets page to 1, and clicks still branch on item type. A meaningful test is that the fragment still gets its injected members under Hilt, and that refresh and item clicks behave as before.